The app's generated resource class now lives under the package com.zalrero.android, but the genre list screen still refers to drawables, colors and strings through com.naabmovie.R. Those references no longer match the project's package, so the screen can't resolve its placeholder image, its rating badge and label colors, its body text color or the "imdb" label string. Every resource lookup in this screen, and in the other composables that show the same cards, should point at the current package, so the app builds and looks and behaves as before.

The genre items screen uses fully qualified resource references throughout. When it builds the poster image request, it sets the placeholder to com.naabmovie.R.drawable.ic_placeholder. When the painter state is the b_2 variant, it builds a second request whose data and placeholder are both that same drawable. The rating box and rate cell backgrounds use com.naabmovie.R.color.colorPrimaryDark, the label cell uses R.color.yellow, and the rate text uses R.color.body_text. The label text reads R.string.imdb and is drawn in R.color.colorPrimary. Further down, the name and key texts in the list rows also use R.color.body_text.

The cause is plain. The application's R class is now generated under com.zalrero.android, so com.naabmovie.R is the wrong package for this project's resources. Every reference has to move. The resource names themselves stay the same: ic_placeholder, colorPrimaryDark, yellow, body_text, colorPrimary, and imdb.

I could import the new R once and use short names. That would make any later package move a one-line edit per file. But this file and its sibling files (SectionViewsKt, MainGridItemsKt, InfoKt) all use fully qualified references, and changing the style here would mix two styles across the same group of files. I'll keep the fully qualified form and only swap the package prefix. That keeps the change mechanical and easy to check: each line differs only in com.naabmovie becoming com.zalrero.android.

The call structure doesn't change. The composer group keys 733328855 and -1323940314, the L() closings, the rowScope.a weights of 1.0F and true for both cells, and the argument lists passed to AppText.Text all stay the same. The comments note that the rate and label boxes must stay matched, and they still will, because only the color arguments change. Any reference I miss in the placeholder fallback path will fail to compile like any other, but I'll search the whole file for naabmovie rather than rely on reading it through.

The same rename is needed in SectionViewsKt. Note that its first placeholder is the color gray11, not the drawable. It is also needed in MainGridItemsKt and InfoKt, which uses the summary string and body_text, and probably in other files that still refer to com.naabmovie.R. A project-wide search should confirm that none remain. I also need to check that the manifest or build namespace really generates R under com.zalrero.android. Otherwise every one of these references breaks instead.

For testing, the main check is that the project compiles with no remaining com.naabmovie references. Beyond that, a UI test of this screen should confirm that each card shows the placeholder drawable while its image loads or fails. It should also check that the rating badge shows the number in body_text color on colorPrimaryDark and the "imdb" label in colorPrimary on yellow, and that the name and key rows render in body_text color. A resource-level check that R.string.imdb resolves to the expected text would catch a wrong package quickly.